This table model for block actions still refers to the selrenix table-model base class and translation helper by their old package names. The updated selrenix library no longer provides those, so the class must build against the reorganized library. Its behaviour, including the localized "deleted user" label, must stay the same.

BlockActionList extends com.selrenix.xtable.model.AbstractXTableModel by its fully qualified name. When a block entry has no resolvable user, or the document is not a FuzDocument, it returns com.selrenix.rest.settings.Translator.getString("GeloeschterBenutzer"). The library has moved its table and message classes, so both references break. I keep the fully qualified style and point them at com.selrenix.table.model.StripTableModel and com.selrenix.rest.text.Messages. That is less churn than adding imports. The other callers don't agree on a single package for Messages (i18n, messages, text), so I still need to check that com.selrenix.rest.text.Messages really exists.

The message key stays exactly "GeloeschterBenutzer" so existing translations still match. I also need to check that StripTableModel offers the same constructors and abstract methods, such as column count and value lookups, that this class overrides. If it doesn't, those overrides need small adjustments. The PrettyTime formatting stays as it is. A test should pin down two things. First, the table shows the same values as before. Second, the fallback row still shows the localized deleted-user text.